HandupNotifyManagerFactory hands out a HandUpNotifyManager. Its sibling factories across the classroom modules are being pointed at the types their names and comments describe. This one should produce the hand-up state helper instead, so the injected hand-up dependency is what consumers expect.

Right now HandupNotifyManagerFactory implements Factory<HandUpNotifyManager>. Its get() delegates to newInstance(), which constructs a new HandUpNotifyManager on every call. The factory itself stays a single shared instance through InstanceHolder. The type it yields isn't the one the hand-up wiring should receive: it ought to be HandUpStateHelper. That matches the neighbouring HandupNotifyFactory, which is moving from HandUpNotifier to HandUpHelper, and the other decoder factories retargeted alongside it.

I'll keep the structure exactly as it is, stateless, with a holder singleton and a fresh object per get(). I'll only swap the generic parameter, the return types of get() and newInstance(), and the constructed class. Renaming the factory would ripple further, so I'm leaving it. HandUpStateHelper probably needs a public no-arg constructor, and any caller typed against HandUpNotifyManager still needs a look. A test should pin down that get() returns a HandUpStateHelper and that two calls yield distinct instances.